When a cash entry is submitted on the budget cash-in screen, the hidden cheque number and bank name inputs can still hold text typed earlier, and that text is sent with the entry. Cash entries should go out with empty cheque and bank values so records stay clean.

Right now the default branch of the submit in BudgetCashIn passes the amount rounded to two decimals, the remark, the converted date, typeCash, and whatever edtChequeNo and edtBankName hold. Choosing cash hides those inputs but does not clear them. So a user who types a cheque number, then switches to cash, sends a cash record carrying stale cheque and bank details. The comment above the call even admits this.

I'll send empty strings for both when typeCash equals Config.typeCash, and keep the input text for other types. I prefer this to clearing the fields when the radio selection changes, because the user keeps what they typed if they switch back, and only what goes out changes. I'll update the comment to match. The same leak probably exists in BudgetCashOut, PettyCashIn and PettyCashOut, so they get the same guard, each using its own type variable. A test should submit as cash with text left in the hidden fields and check that submitCall gets empty cheque and bank values, and that a non-cash type still passes the typed text.